When the app starts, a showcase product row that names a collection shows no products. For example, the "Best sellers" row should show the first products of its collection, up to the number of items the row displays. This content is missing from the home screen.

Today ShowcaseSaveCallback only removes the load's marker from outer.pendingTasks and calls finishIfReady once the showcases are stored. Nothing fetches products for a product row that points at a collection through categoryId, so those rows stay empty. My plan is to hand the stored showcases to AppInitializer. It walks every showcase's items one at a time, and for each "PRODUCT" item with a categoryId it queries that collection's products. The query is capped at the item's itemCount, or the page size when itemCount is missing. Non-product or collection-less items are skipped, and a failed row is left as it was. Only after the last item does the sync finish the load through ShippingCallback with the marker. Loading rows one after another, rather than all at once, keeps a single clear point where the load ends.

The storage side needs a few supporting pieces. I have to open up ShowcaseProduct's fields and give it a type. ShowcaseEntry should become a subclass of it. ProductItem needs an id prefix for its entries, and ProductMapper needs a list-mapping helper. The test in this file should launch the app and scroll the home rows to the fourth position. It then checks that "Best sellers" shows "Leather Belt" and "Round Sunglasses" from Accessories (gid://shopify/Collection/4) but not "Travel Backpack", which pins the row's limit of 4.